In the order review screen, the checkout observer names its parameter with Kotlin's implicit `it`. The whole body then reads as `it.subtotalPrice`, `it.shippingAddress`, `it.products` and so on. Inside that body a `let` block is also in play, so it is easy to misread which value is meant. I'd like the parameter to carry a clear name. That keeps the review screen readable as the surrounding cart code is being tidied up. Behaviour must not change.

Today `checkoutObserver` in `ReviewOrderActivity` takes a `Storefront.Checkout` named `it`. It uses that value to fill the subtotal, shipping, tax and total text views, the pluralised item count, the four shipping address fields, and `adapter.products`. Before any of that, it runs a `let` on the first masked wallet payment description, and that lambda names its own parameter `description`. There is no real shadowing there. Still, an ordinary function parameter named `it` looks like a lambda receiver, and a reader has to stop and check which `it` each line refers to. The rest of the cart code is getting the same kind of cleanup, such as the `shippingRatesLiveDate` spelling and the vague `items` list of subtotals in the view model, so this is a naming fix.

I'll rename the parameter to `checkout` and update every use in the body. That includes both arguments to `getQuantityString`, which pass the count once to pick the plural form and once as the format argument. I'm not switching to a scoping helper like `with(checkout)`, because that would hide the receiver again, which is the same problem. Since it's a named parameter, the method reference used to register the observer should keep working untouched, though I'll probably double-check where it's wired up. No test should see a difference. At most, a UI check can confirm the totals, item count, address and product list still come from the checkout.